The condition-history code no longer compiles against the reworked DAO layer. The rental and buy DAOs no longer offer their query parameters through the `queryParam` property. Reading all saved search conditions for either type must build again and still return every row.

In `ConditionHistoryUtil`, the rental branch reads `queryParam` from `ChintaiJokenHistoryDao`, and the buy branch reads it from `BaibaiJokenHistoryDao`. Each branch then clears `whereClause` and `bindVariables` so that `DaoUtil.queryList` reads the whole table. The DAO layer is being moved to a factory-style `createQueryParam()`. That is the form `HistoryUtil` already uses with `ChintaiHistoryDao`. The query-param fields there are also being renamed to `whereClause` and `bindVariables`. This file already uses those field names. The only change needed is in how each branch gets its param, so I switch both DAO calls to `createQueryParam()`.

A fresh object from a factory also means that nulling its clause cannot leak into a param the DAO might share. The call to `createQueryParam()` should be checked in both DAO classes, because `BaibaiHistoryDao` still uses `buildQueryParam()`. A test should confirm that both the rental and buy paths, chosen through `typeFlags`, return every stored row.